When the library catalog is parsed, the text handled in mode 1 of the code listener lands in the item's versionLabel, but that text is the item's country. Items end up with the wrong version label and no country. The country should be stored in the country field.

Today CodeTextListener switches on its mode. Mode 0 keeps the raw text. Mode 1 strips all whitespace with replaceAll("\\s", "") and writes the result to versionLabel on the LibraryItem in the holder, but only when holder.value is not null. Any other mode sets the held command's value. The mode 1 field is the mistake: the value being parsed is a country code, so it belongs in country. The smallest fix is to change the target field and the class comment, and leave the whitespace stripping and the null guard as they are. Other listeners are being repointed in the same way; for example, the date listener now writes expirationDate.

I need to confirm that LibraryItem has a public, writable country field that is a String. I also need to check whether anything still reads versionLabel and expects it to hold this value. A test should parse a mode 1 element containing spaces, such as " U S ", and check that country becomes "US" and versionLabel is left alone. It should also check that nothing is written and nothing is thrown when the holder's value is null.